The sponsorship requests (codes 1 to 4) have nowhere to deliver their results. The shared listener class used across the app already dispatches bottom-bar selections and clicks by action code, but it cannot act as an Rx callback. Sponsorship screens need their request results forwarded to a handler, the same way other callbacks already go through this dispatcher.

Today a_2 holds an owner and an action code and implements NavigationBarView.OnItemSelectedListener and OnClickListener. Code 5 routes the bottom bar, code 10 handles shop player cards, and code 12 opens a challenge from the tournaments page. Nothing lets it receive values emitted by an RxJava stream, so the sponsorship requests' subscribe calls cannot use it. I will make the class also implement io.reactivex.functions.Consumer<Object>. For codes 1 to 4 the owner is itself a function, a Kotlin Function1, and accept just invokes it with the value. Because all four codes behave the same, accept does not switch on action. That keeps the sponsorship logic in the callers' lambdas instead of growing the dispatcher.

The unchecked cast is a risk. If any code path subscribes with an a_2 whose owner is not a Function1, it throws ClassCastException at emission time. The call sites constructing a_2 with codes 1 to 4 still need a look to confirm each passes a Function1 owner and that each subscription is wired up. A test should build an a_2 with a recording Function1 and codes 1 through 4, call accept, and check that the value arrives unchanged. The existing click and item-selected paths should also keep working.